In the filter picker, the "Bulge_distortion" entry shows a luminance (greyscale) preview, the same as the "Luminance" entry. Users can't tell what the bulge effect does from its thumbnail. That entry's preview should show a real bulge distortion.

In the adapter's switch on the filter name, the "Bulge_distortion" case calls holder.ivPhoto.setFilter with a new GPUImageLuminanceFilter. That is the same filter the "Luminance" case uses a few lines below. This is probably a copy-paste slip: the case label is right but the filter class is wrong. So two adjacent cards render identical previews, and one of them is mislabelled.

The fix is to construct GPUImageBulgeDistortionFilter in that case and add its import next to the other filter imports. I'll use the default constructor, as the neighbouring cases do for their filters. I won't tune the radius or center here, because the other previews don't take parameters either. The "Luminance" case stays as it is. Nothing else in this switch needs to change, though it's worth scanning the other cases for the same kind of mix-up. A test should check that binding a "Bulge_distortion" item sets a GPUImageBulgeDistortionFilter on ivPhoto, and that "Luminance" still gets GPUImageLuminanceFilter.